The exchange screen misbehaves in several ways. When paging to the final page of the list, the items on that page are never appended, so the last page of records cannot be seen. When a network request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A server reply with no message can crash the handler. After a redemption fails or throws, the progress dialog can stay on screen. After a redemption succeeds, the list is reloaded from the wrong page. All of these should behave sensibly.

The paging branch for page_num > 1 bails out when items is null or empty, or when gsData.getTotalPageCount() <= page_num. That comparison is off by one. When the page being loaded equals the total page count, that page is legitimate and should be appended, but the check discards it and only ends the refresh indicator. I'll relax it to a strict less-than, so only a request past the last page is dropped, and fix the comment to match. Empty or null items still short-circuit as before.

Several failure paths leave the UI stuck. In the list-loading method, the branch taken when the result is not usable (probably a null or failed response) does nothing at all. I'll post onRefreshComplete to the handler so the spinner stops, and show "网络异常" through InMainUtil. In the other request method that toasts server messages, the catch block only prints the stack trace, so I'll surface the same network message there. In the redeem method, the network-failure branch and the catch block never dismiss the progress dialog. Both need dismissProgressDialog posted to the handler, since these callbacks probably run off the main thread. In two places resultData.getMessage().contains("找不到与请求") is called without a null check. A reply without a message would throw there, so I guard it before filtering.

After a redemption, the delayed callback calls initDatas. If page_num was left at a later page, the reload runs through the later-page append path instead of rebuilding the list, so I reset page_num to 1 first. Tests should cover these cases: loading the exact last page appends its items; loading past the last page does not; a failed load stops the refresh indicator and shows the toast; a null message does not crash; and after a redemption the list reloads from page one.